The story click action in the playback presenter still works with opaque types (`f0`, `c0`) and calls the story listener through an unclear method `b`. This makes the tap path hard to follow. It should use the named story and group item types and call the listener as a plain function. The class should also stop being part of the public API.

Right now `StoryClickAction` takes a snap of type `f0` and a group of type `c0`. When invoked, it calls `holder.storyListener?.b(group, snap)`, so nothing happens while no listener is attached. `StoryPageHolder` is moving to `PeltedorGroupItem` and `PeltedorItem`. Its `storyListener` is becoming a nullable function type taking the group and the item, in that order. So this class has to follow, or it stops compiling: the constructor types change, and the call becomes `invoke(group, snap)` through the safe call. The argument order and the null-listener no-op stay the same.

I'm also making the class `internal`, matching the holder and `PageAdvanceHandler`. A public class can't expose internal types in its signature. I could keep the old listener interface and adapt it, but a function type removes the unclear `b` method outright.

Whoever builds this action, probably `PeltedorPresenter`, still needs a look. A test should check two things. First, invoking with a listener set passes exactly the group and then the snap. Second, with no listener attached, invoking does nothing and does not throw.